When the Holy Sword Excalibur's in-hand tick moves a one-item copy of the sword into the off hand, whatever the off hand was already holding is overwritten and lost. Players should keep that item: it should go back to their inventory, or be dropped if there is no room.

Right now the tick procedure copies the held stack with func_77946_l, sets the copy's count to one, writes it into Hand.OFF_HAND with func_184611_a, and only then shrinks the original. That order keeps the sword from being duplicated or lost. But func_184611_a overwrites whatever the off hand held, so a shield, torch or food stack there simply disappears. The fix is to take the off-hand stack (func_184592_cb) before the copy goes in and give it back with Forge's ItemHandlerHelper.giveItemToPlayer. That helper tries the inventory and drops the item at the player when it does not fit, so I don't need my own overflow handling. I'm guarding it with instanceof PlayerEntity, because non-player living entities have no inventory to return items to. They keep the old overwrite.

The Elucidator tick procedure has the same overwrite and gets the same change. The helper probably returns early for an empty stack, so an empty off hand should still work, but I'll check that. Tests should cover a full inventory, where the item drops, and a stack of more than one in the off hand, where the whole count comes back.